The playback request builder still calls the old accessors on the auth provider for the OAuth token and the operator id. The auth provider's interface has changed, so the builder needs to use the new accessors. Both build paths must keep attaching the current token to each request and keep choosing the Virgin Media provider for that one operator.

Today `PlaybackRequestBuilder` reads `authProvider.oAuthToken()` in two build paths. The comment says each item should carry the token current at that moment. In the second path it also compares `authProvider.operatorId()` against "DzbEJIBv" to pick `Provider2.VIRGIN_MEDIA`. The auth provider's contract is being reshaped in other files, so these calls have to move to the new accessors. I map the token read to `getAccessToken()` and the operator comparison to `getWpToken()`. I still need to confirm that `getWpToken()` really returns the same operator identifier the old `operatorId()` did. The name is unclear, and if it returns something else the Virgin Media branch would quietly never match.

I keep everything else as it is. The token is still read fresh on every build rather than cached. The comparison stays exact and case-sensitive, and every other value still falls to the default provider. Any other callers of the old accessors probably need the same update. A test with a fake provider should check three things: the access token reaches `oAuthToken` in both paths, the exact value selects `VIRGIN_MEDIA`, and a value differing only in case does not.